When adding photos to a posted invitation, the gallery picker always caps the selection at 3. This ignores photos that are already attached. Picking more is then wrongly limited. The progress dialog also closes as soon as the first image upload responds, before the post is actually published. The gallery limit should take the current photos into account, and the dialog should stay up until the whole publish finishes.

The gallery() method sets Bimp.selectPhotoSize to a fixed 3 before starting SelectPicActivity. It does this no matter how many entries photoClientList already holds. The picker probably uses that value as its selection cap, or as a total against which the already-selected images count. So the fixed value makes the limit wrong once some photos exist. I want it to be photoClientList.size() + 3, so the cap tracks the current list. I still need to check how SelectPicActivity and Bimp read selectPhotoSize, to confirm this yields the intended per-batch limit and doesn't allow too many.

In the handler, the UPLOADIMG_CODE case calls pd.dismiss() right away and then decodes the JSON. By the comment there, publishing only starts once the number of returned paths equals the number of images. Dismissing on each upload response hides the dialog too early, so I'll drop that call. A dismiss must then happen once publishing finishes or fails. That handling is probably in other cases, so I need to verify that no path leaves the dialog stuck. A test should cover uploading several images and check that the dialog stays visible until publish completes.